The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 14 and 23. The phone state listener also starts its saved state at a bare 0. These magic numbers hide which Android release or call state is meant. That makes the gates easy to misread and hard to review. Each comparison should state its intent by name, and behaviour should stay the same.

Today MainActivity calls setTextZoom(100) only when SDK_INT is greater than 14. checkDangerousPerm checks the camera and contacts permissions only when SDK_INT is at least 23. I want to swap the literals for the platform's named constants. ICE_CREAM_SANDWICH is 14 and M is 23, so both thresholds stay identical. I keep the strict ">" in the text-zoom check and the ">=" in the permission check exactly as they are. Changing either operator would move the cutoff by one API level, which is a separate decision from this cleanup. In myPhoneStateListener, pState starts at 0, and that value is TelephonyManager.CALL_STATE_IDLE. Naming it makes the meaning of the initial state clear.

Nothing is added and no logic changes, so there is little for a test to pin down beyond the behaviour staying the same. The useful checks are that the text zoom is applied above API 14 only, and that the permission check runs from API 23. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment later.